The task list row binder is out of step with the rest of the task screen. It still casts items to the old row model name, and it reads the gold prefix through a getter call on the user info. It also uses a Content field name that the bean does not define. The screen should build again, and each task row should still show its title and its gold reward label, as before.

Today, in `TaskBinder.onBindBinding`, any `LabTaskBindingBase` binding has its item cast to `ColorLabTaskItemViewModel`. But the row model class is `TaskItemViewModel`, and that is also where `taskBean` is being made non-null. The binder reads `itemModel.taskBean.title` and `itemModel.taskBean.awardGoldValue` with no safe calls, so the non-null `taskBean` is what makes those reads valid. `awardGoldValue` is a read-only alias on `ColorlabTaskBean.Content` that the bean is gaining next to `awardGold`, so the binder's existing reference starts to resolve. The neighbouring `TaskActBinder` gets the same kind of fix for its row model (`AwardItemViewModel`). For consistency I change the import, the cast and its comment for the row model here. I leave the rest of the binding logic alone, apart from the gold label.

The gold label is the prefix from `AppDataManager.getInstance().getUserInfo()` followed by the award gold value. I switch it from `getGoldPrefix()` to reading `rewardPrefix`. I still need to check the user-info class to confirm that property exists and gives the same prefix the old getter did. One risk stays: an item of another type bound with `LabTaskBindingBase` throws `ClassCastException`, as the comment says. A test should bind a `TaskItemViewModel` and check that `infoText` shows the title. It should also check that `labelText` equals the prefix joined to the award gold value.